The parameter names around text measurement and wrapping are misleading. UrlHelper.wrapText takes a font style but calls it "align", and a maximum line width in pixels but calls it "lineHeight". ScorecardCanvas.measureText and drawGlyphs call the same font style "size". Anyone reading or calling these methods can easily pass the wrong value. The names and their Javadoc should say what each value really is, and wrapping and drawing must behave exactly as before.

In wrapText, the second argument goes straight into ScorecardCanvas.measureText. There it is switched on against Font.STYLE_PLAIN to pick a glyph width table, so it is a font style, not an alignment. The third argument is the pixel limit that line width plus pending word width is compared against with >=, so it is a width, not a height. The existing comment even has to explain that "lineHeight is used as the width limit". On the canvas side, measureText and drawGlyphs call the same value "size" and compare it to Font.STYLE_PLAIN to choose between normalFontTable and the other tables. I'll rename these to style and lineWidth throughout and update the @param tags.

I'm only renaming, not touching logic. Both width checks in wrapText (the one on a space and the one for the trailing word) need the new names, and both anchor branches in drawGlyphs plus both switch cases on type. The >= comparison, the '^' forced break, and the rule that an overlong word is never split stay as they are. I'll drop the now-unneeded part of the sb1/sb2 comment. Callers pass values by position, so they probably need no edits, though I should check for any other references. A test that wraps a fixed string at a fixed width and style should produce identical line arrays before and after.